The super-edit request mapper, like other workflow code, imports reactive types and operators from the unreadable p.a packages (o_2, s_2, Z, Y). This makes the code hard to read and maintain. It should use the standard RxJava names and behave exactly as before.

Today SuperEditRequestMapper implements o_2. When the incoming flag is true, it posts the super-edit request to baseUrl + "space-" + entId + "/api2/superadmin/superedit" through Rx.reqInBack and chains CodeCheckMapper with Z. Otherwise it returns s_2.Y(false). These names tell a reader nothing. Going by how they are used, o_2 is the mapping function interface, s_2 is the observable type, Z is map and Y is just. Other files in the same module use this same vocabulary and are being moved to io.reactivex Function, Observable, map and just. So I'll do the same mapping here rather than add a local wrapper or alias, since a wrapper would keep the cryptic layer alive.

The behaviour has to stay the same. That means the same URL and params, CodeCheckMapper still applied to the response, and a single false emitted when the flag is false. I keep the raw Function type so the apply signature doesn't change. Still to check: Rx.reqInBack and CodeCheckMapper must now expose or accept the io.reactivex types, or the code won't compile. A test should check both branches: a false flag emits just false with no request, and a true flag posts to the entId-scoped endpoint and maps the response through CodeCheckMapper.